When a write in DaoPerson fails, the request leaves a mess behind. Examples are deleting a person who is already gone, signing people up for a seminar that no longer exists, or registering a name that is too long. The Hibernate transaction is never rolled back and the thread's session is never closed, so the next request on that thread can trip over the leftover state. A failed registration, deletion or seminar sign-up should undo its own work, release the session and let the error reach the caller. The next request should then work normally.

Today, regist, delete and the seminar sign-up method in DaoPerson all follow the same straight-line pattern. Each gets the thread's session from HibernateUtil.getCurrentSession(), begins a transaction, does its work, then calls tx.commit() and HibernateUtil.closeSession(). If anything in between throws, both calls are skipped. That covers sess.load on a missing row, sess.delete, p.addSeminar, or the commit's own flush when a name is too long. The transaction stays open or half-failed, the session stays bound to the thread, and nothing cleans up until getCurrentSession happens to inspect it next time.

HibernateUtil currently tries to fix this after the fact by rolling back and discarding any session whose transaction isn't NOT_ACTIVE. That catch-all also matches ACTIVE and COMMITTED, which are normal states. I'm narrowing it to skip NOT_ACTIVE, ACTIVE and COMMITTED so it only handles genuinely broken leftovers. That narrowing only holds up if each DAO method cleans up after itself. So I'm wrapping each method body in try/catch/finally. The catch takes RuntimeException, calls tx.rollback() and rethrows. The finally calls closeSession(). I prefer this to a shared helper that takes a lambda, because it keeps each method readable and matches how DaoSeminar gets the same treatment. I catch RuntimeException rather than Exception because Hibernate's failures are unchecked and the methods declare no checked exceptions. Rethrowing keeps the caller's error path unchanged.

One edge case is a failure inside commit itself, such as a constraint or length violation at flush time. The catch still runs rollback, which should be harmless on a transaction that has already failed, and the finally still closes the session. In the sign-up loop, sess.load returns proxies lazily, so a missing seminar probably only fails at flush inside commit. The catch covers that case too. beginTransaction stays outside the try, so if it fails there is no transaction to roll back. DaoSeminar's regist and delete need the identical wrapping.

The test failedCallDoesNotBreakNext should pin down the recovery, not just the failure. It registers a person and a seminar and deletes both. It then runs a set of failing calls: deleting the person twice, deleting the seminar twice, signing up with the deleted IDs, and registering a 256-character name. After each one it asserts that a fresh person("regist") returning "다음" still succeeds.